The view-binding classes look up their views through helpers with opaque names such as Utils.a, or a_2.a from butterknife.a. This makes the binding code hard to read and hard to match against the Butter Knife utilities. Each lookup should call the clearly named required-view helper so the code says what it does.

Right now PlayAllVideoView_ViewBinding assigns refresh_layout, ivBack, ivAdd and rcv_video through Utils.a. Each call passes the source view, a resource id, a "field '...'" description and the expected class. The file's own comment says the name is there so that a missing or wrongly typed view fails with a message pointing at the field. That is the contract of Butter Knife's findRequiredViewAsType, so I am switching every call in this file to that name. The arguments, ids, messages and types stay exactly as they are.

The same cleanup applies across the other bindings. Some import butterknife.a.a_2 and need the import changed to butterknife.internal.Utils. Others use the fully qualified path, and those need the qualifier rewritten. I should check that the Utils this file already imports resolves to butterknife.internal.Utils. A useful test inflates the layout with one view missing and asserts that the failure names the field.